Several methods in the plugin class copy the controller field into a local variable with the same name before using it. The copy shadows the field and adds noise. They should read the field directly, with no change in behaviour. This matches the tidy-up going on in the window controller class.

Right now `onReattachedToActivityForConfigChanges`, `onDetachedFromActivity` and `applySecure` each start by copying `this.controller` into a local `controller`, then null-check and use that copy. A snapshot like this only matters if the field can be reassigned by another thread between the check and the call. These lifecycle callbacks and message handlers probably all run on the platform main thread, the same thread that assigns `controller` on engine attach and detach. I still need to confirm where the field is written before I drop the copies. I am leaving the local `activity` in `SecureWindowController.applySecure` in place, because its comment says why it exists.

The behaviour should stay the same. Reattach and detach skip their work when there is no controller. `applySecure` still turns a missing controller or a null request into a NullPointerException, and a missing activity still becomes NoActivityException inside the controller. I should look for the same shadowing pattern elsewhere in the class, `getSecure` for example. Tests should cover four cases. After detaching from the engine, reattach and detach do nothing. `applySecure` throws NullPointerException for a null controller. It also throws NullPointerException for a null request. It throws NoActivityException when no activity is set.